On the start screen, picking a gender sets off timed steps. First comes "Loading Ads..." and then the interstitial. Later the welcome view appears and MainActivity opens. If the user rotates the phone (so the activity is recreated) before those steps finish, the old screen's steps still run after it has gone. They then either fail or act for a screen that no longer exists. A screen left early should do nothing more: no interstitial and no jump to MainActivity. A test should hold this in place.

GenderFragment schedules its steps with new Handler().postDelayed. After 1.5 s one callback casts requireActivity() to StartActivity. It then sets the inter listener to showWelcome, dismisses the progress dialog and calls showInterstitial. A later callback starts MainActivity and resets the views. Nothing cancels these callbacks when the fragment goes away. After a recreate the old fragment is no longer attached, so requireActivity() probably throws. If it didn't throw, the old fragment would show an ad or launch MainActivity on the user's behalf. The fix is an early return on !isAdded() at the top of those callbacks. I could instead keep the Handler and remove its callbacks in onDestroyView. The guard is smaller, though, and it matches the comment that a fragment that has left does nothing. DetailsTest gets a similar "left before its delayed steps end" test.

For StartTest I want the whole sequence driven through an ActivityController<StartActivity>, so that recreate() does the rotation. After each recreate the test needs the new fragment's view. A small helper, genderScreen, idles until the fragment in R.id.main_container is a resumed GenderFragment and returns its view.

The test pins down two moments. The first is a recreate right after clickMale, during "Loading Ads...". After 1.5 s, adsShown("MaxInterstitialAd") must stay at 0. The second uses the new screen: click female, wait until welcomeView is shown, recreate, wait 2 s. The application's shadow must then report no next started activity, so assertNull needs importing. I check the application and not the activity because the activity instance has changed.